When a user selects a plan, the app types the reply as a plan-selection object instead of the token-shaped data the sibling token call already returns. Plan selection should hand callers token data, so the screen can continue straight after a plan is chosen.

Today PlanRepository.selectPlan returns Single<OriginalResponse<SelectPlanEntity>>, passing through the ApiInterface call of the same type. PlanViewModel keeps _selectedPlan and selectedPlan as Resource<SelectPlanEntity>. The comment in selectPlan says it and getToken both append Util.getEntry() as an extra argument. That suggests the two calls are siblings, and the selection reply probably has the same token shape. I could adjust SelectPlanEntity to match, but keeping two types for one payload invites drift. So I'd rather type the reply as TokenEntity and drop the SelectPlanEntity imports.

The change has to reach the whole chain at once. That means the ApiInterface declaration, the repository signature and the view-model LiveData. While I'm there, the interface's plataformaID becomes String? to match the nullable oposicionID the repository already accepts. Whatever observes selectedPlan still needs a look so it reads token fields. Whether SelectPlanEntity is used anywhere else, or can be deleted, also needs checking. A test should pin down that a selection reply parses into TokenEntity and reaches selectedPlan as a Resource of it. It should also cover a null oposicionID.